Saving a receipt image from the receipt detail page is unreliable. The page's save button calls the app's JavaScript bridge, and the bridge does not run on the UI thread. Any result dialog it opens there (success, missing permission, not enough space, unexpected error) can fail or crash instead of showing. Also, on Android 10 and later, success can be reported before the image has been fully written to storage. Saving should always show the correct result dialog, and should report success only once the written file is complete.

`downloadReceiptImage` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, not on the main thread. Every outcome currently goes straight to `showDownloadReceiptResultDialog`. That covers the Android-pre-10 permission check, the capacity check against the decoded size, the unexpected-error catch, and the success report in the finally block. Building and showing a dialog off the UI thread is not allowed. So the dialog the user relies on may never appear, or the app may throw.

The simplest fix is to leave the decode, MediaStore insert and write on the bridge thread and wrap each dialog call in `runOnUiThread`. I could move the whole method onto the UI thread instead, but that would put Base64 decoding and disk I/O on the main thread. The early `return`s after the permission and capacity failures still work as before, because posting the dialog does not block. The order of the error cleanup (deleting the MediaStore row) and the pending-flag update stays the same, because those calls stay on the calling thread.

The second problem is on the Android 10+ path. The stream from `contentResolver.openOutputStream(item)` is written, and then `result` is set to true without closing it first. The finally block then updates the row's values, probably clearing the pending flag, while the data may not be flushed yet. That breaks the documented promise that success is shown only after the whole write and the pending flag update. I'll close the stream right after `write` and before `result = true`. If some later cleanup also closes it, closing twice is usually harmless for these streams, but that still needs a look. The method's doc comment should also say which thread it is called on and that results are reported on the UI thread.

A test has to reproduce the real threading. It should call the bridge object registered as "android" from a separate thread and join that thread. Then it idles until an alert dialog appears and checks that the message is the finished-download string. To pin down the close, the test sets the content resolver's next insert id and registers an `OutputStream` for the matching images URI that records when `close()` is called. It then asserts that this stream was closed. Separately, the modal web view should hand the "android" interface only to pages on the app's own host and remove it when navigating elsewhere.